Native ads loaded for the list rows should end up in their rows. The load callback currently takes and stores the ad under an implementation type, while the navigator that places ads into rows works with NativeAd. It should accept and keep NativeAd, so any loaded ad can be shown.

Right now onNativeAdLoaded takes a NativeAdHandle. It reads the previous ad for the unit key by casting it to NativeAdImpl, and it stores the new one with the same cast. BannerNavigator.refresh only places an entry into its row when the value is a NativeAd. If the stored object is not one, refresh probably skips it silently. The casts can also throw whenever the delivered ad is not a NativeAdImpl. I'd rather drop the implementation class entirely than add yet another cast. The callback should take NativeAd and store it as is, and the previous-ad lookup should cast to NativeAd to match what refresh reads from nativeAds.

The existing order stays the same. The held ad is destroyed first, then the new ad is either destroyed and dropped, or stored and then refresh runs. So each unit key still holds at most one ad. The NativeAdListener2 signature has to change to match. Any other implementers or callers of onNativeAdLoaded still need a look. A test should load an ad and check three things: it is stored under the unit key, a prior ad is destroyed, and refresh puts it into a ViewGroup row.